Hitchcock moment mode on the camera screen does not produce a usable clip. The recording stops as soon as a moment's countdown hands over to recording. When the zoom's timer runs out, the controls are hidden but the recording keeps going. A moment's listener can miss the start of a recording that has already begun. The result should be that Hitchcock records for the length set in its dialog, then plays the clip back. Saving from playback puts it in the album. Retaking saves nothing.

The moment controller talks to the camera screen through a set of callbacks. Several of these do the wrong thing today. `stopVideoRecording` is called when a moment's recording begins or the moment is cancelled, yet it calls `stopVideoRecord`, so the clip ends as it starts. What it should end there is the record countdown, so it should call `stopCountdownTimer`. `stopPreview` arrives when Hitchcock's zoom has run its seconds, but it only calls `hideMainControls`. `startPreview`, called when a moment ends, only restores the UI. `hitchcockView` is probably never bound to `R.id.camera_hitchcock_view` in the view lookup, so that needs adding.

I'm putting the real stop where the moment ends. `startPreview` stops the recording and then calls `restoreCameraUi`. `stopPreview` stops it too. That callback comes from the zoom timer's thread, so the stop has to run inside `runOnUiThread`. Both paths check `cameraController.isRecording()` first. A cancelled moment may never have recorded, and the zoom end and the controller's stop can both arrive for the same clip, so the recording must not be stopped twice. In `setFlashListener`, the recording may already be running when the moment attaches its `RecordStatusListener`. In that case I call `onRecordStatus(RecordStatus.START)` on it straight away so it doesn't wait for an event that has already passed.

The presenter also needs a change. A clip recorded in a non-normal pattern must not go to the album on its own; it should stay where it was recorded until playback saves it. The tests should drive this end to end: open the camera, choose Moment and then Hitchcock, shorten the clip in the zoom dialog, and start. Then check that the playback dialog shows. Saving from it should write a finished store row that the "Videos" album lists. A retake should reopen the zoom dialog and write no store row.